The height accessor on sprites and widgets is named getHeight3, while its counterpart for width is getWidgetWidth. The odd numbered name says nothing about what the value is, and it does not match the width accessor, so every layout expression that centres a sprite reads unevenly and is easy to get wrong. I want the height accessor to carry a clear name that pairs with the width one, used the same way everywhere, including in MainWindow3's box layout. Layout behaviour must not change. Only the name changes, so that keyframe positioning code is easier to read and maintain.

In MainWindow3.layoutBoxes, each sprite (the TopBox and LeftBorder FramePanels, plus headerPanel, leftPanel and middlePanel) gets a Keyframe whose coordinates are its centre. That centre is an offset plus half the widget width and half the height. The width comes from getWidgetWidth and the height from getHeight3. It is unclear why the height method is named that way, but it is plainly the height partner of getWidgetWidth. I am renaming it getWidgetHeight across the codebase, and this file is one of many callers.

This has to be a pure rename, not a new method next to the old one. Subclasses override the height method: SmileyBox overrides it to return 0 when framed or in compact mode and 21 otherwise. If I added a new getWidgetHeight that delegated to getHeight3, or kept both names, overrides could end up attached to the wrong one and the two could drift apart. Renaming the declaration and every override together keeps a single point of dispatch. Each call site then switches name with the same arithmetic, including halving and integer division, so every position comes out as before.

Other callers change at the same time: AchievementPanel, MineMenu's clip rectangles, GiftShopPanel's layoutList calls, SmileyBox and LobbyScreen. Further files change as well, and I still need to search for any remaining getHeight3 references or overrides, since a leftover override with the old name would silently stop overriding. Compilation will catch leftover calls, but it will not catch an orphaned override unless it carries @Override. A useful test lays out these panels and checks that the keyframe centres are unchanged. It should also check that SmileyBox still reports 0 or 21 through the new name.